The feedback bottom sheet (QuasaRaBottomSheet) re-expands itself after every layout pass, not just when it first opens. Each time it starts, it also piles up another layout callback that never goes away. It should expand once when shown, and then let the user resize or collapse it freely.

In onStart I attach a lambda to rootView.viewTreeObserver via addOnGlobalLayoutListener that calls expandBottomSheet(). Nothing ever unregisters it. A global layout listener fires on every layout pass, so any relayout calls expandBottomSheet again. That includes typing in an EditText, toggling a CheckBox, or the keyboard appearing. The sheet keeps snapping back to expanded. onStart can also run more than once over the dialog's life, for example after backgrounding, so each run adds another listener. The sheet ends up carrying a growing set of callbacks.

The fix is to remove the listener from inside its own callback, before expanding. A Kotlin lambda has no handle to itself, so I use an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. Then removeOnGlobalLayoutListener(this) refers to the listener itself. I get viewTreeObserver fresh from rootView inside onGlobalLayout rather than capturing it, because the observer instance can change once the view is attached. Each onStart then expands exactly once after its first layout. A test should check that expandBottomSheet runs once per start and that later layout passes leave the sheet's state alone.